The card-management and password-edit pages in the web view are opened with an access token taken from a field whose name says nothing about what it holds. The login token is copied into several differently named fields, and the login paths do not all write the same ones, so these pages may get a stale or empty token. The token and user id should each live in one clearly named place that every login path fills and every screen reads. The session object and the view/listener setup hooks should also be named the same way in every activity.

Right now the web view screen builds the URL for case 1 and case 2 from `appState.getUserId()` and `AppConstants.stateDone`. `stateDone` is only written in `AuthHelper.keepToken`, as one of three aliases (`userToken`, `deviceBrand`, `stateDone`) for the same token. `userId` is paired there with `deviceModel`. The OAuth response listener writes `deviceBrand` and `deviceModel` and never touches `stateDone`. So after that login path, the `accesstoken` parameter is probably stale or null. The root cause is that one value has several names.

I could make every login path write every alias. That keeps the confusion, though, and the next path added would likely miss one. Instead I'm collapsing the token into a single `accessToken` field next to `userId`, written by both `keepToken` and the OAuth listener. Consumers like this activity and the card query in the bank card screen then read that one field. Since the shared base activity now names its session field `session` and its setup hooks `initViews`/`initListeners`, this activity has to follow, or it won't override or compile. The call order in `onCreate` stays views, then data, then listeners. That order matters because `initListeners` replaces the WebViewClient set in `initData`.

A null token still ends up as the text "null" in the query string, and I'm not changing that here. The remaining readers of `deviceBrand`, `deviceModel` and `userToken` still need a look. A test should pin down that after the OAuth path and after `keepToken`, both page URLs carry the token from that login and the session's user id.